The composable content classes call parameter null checks and equality checks through the unclear helper `L1.j_2` (methods `f` and `b`). The argument order of `f` is also reversed, with the label first and the value second. This makes the code hard to read and inconsistent with other code that already uses the standard Kotlin runtime intrinsics. Replace these calls with the standard, clearly named intrinsics for the null check and the equality check, in TopBarContent and in the sibling content classes, so that every file reads the same way.

In TopBarContent, `invoke` first checks its receiver with `L1.j_2.f("$this$TopAppBar", scope)`, where the label comes before the value. Later, once, it decides whether to rewrite the composite key hash with `!L1.j_2.b(composerImpl.J(), compositeKeyHash)`, and the row does the same with `rowKeyHash`. Taken from how they are used, `f` is probably a not-null parameter check and `b` an equality test that tolerates null. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. That choice matches the other sections, which take the same route. Even UpdateSectionCard's alias `L1.Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. A local rename or wrapper would only add one more layer to remember.

The main risk is argument order. `checkNotNullParameter` takes the value first and then the name, which is the reverse of `f`, so each call must be swapped with care. `areEqual` keeps the same order of `(J(), hash)`, and the negation and the `composerImpl.O ||` short-circuit stay as they are. Behavior should not change as long as `b` really has null-tolerant equals semantics, which still needs a look. The skip test `(changed & 17) == 16` is not touched. A test should check that a null receiver still throws and names `$this$TopAppBar`, and that the key hash setter runs only when `O` is set or the stored value differs.